The `SwitchResult` serializer code in the inbox package is hard to maintain. It calls helpers with unclear short names, such as `M_2.e`, `a.a_2.j0`, `composite.w`, `composite.q` and `composite.s`, and nothing says what any of them does.

The encode path is also suspect. Every optional field asks the encoder the same question, without saying which element it means.

Kotlin callers cannot write `SwitchResult.serializer()` and get a `KSerializer<SwitchResult>` back. They only reach an untyped serializer through the companion.

The wanted outcome is:
- code that reads as plain kotlinx.serialization;
- the per-field default decision made for each element;
- a typed `serializer()` entry point.

The wire format must not change.

`SwitchResult` has four fields. `token` is required. `tenantId`, `tenantName` and `role` are optional and nullable.

The hand-written `$serializer` works with a bitmask, `seen`: bit 1 is token, 2 is tenantId, 4 is tenantName and 8 is role. The synthetic constructor checks bit 1. If it is missing, the constructor calls `M_2.e(seen, 1, descriptor)` and then `throw null` as a backstop. Deserialize loops over element indices: -1 stops the loop, 0 to 3 fill fields, and anything else throws `UnknownFieldException`. Serialize always writes token and writes each optional field only when `composite.w(desc)` is true or the value is non-null.

The names make this hard to follow. `M_2.e`, `M_2.b`, `a.a_2.j0` and the single-letter methods on the composite decoder and encoder are unclear. They are consistent with the library's missing-field exception, the empty serializer array, the nullable wrapper and the structure calls, so I am replacing them with:
- `PluginExceptionsKt.throwMissingFieldException`;
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- `BuiltinSerializersKt.getNullable`;
- `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement` and `encodeNullableSerializableElement`.

The `@c_2` marker on `$serializer` becomes the usual `Deprecated` annotation at HIDDEN level with the standard message. Each comment that names an old helper gets reworded so it still matches what it describes.

The encode side is the one place where the rename changes behaviour. `composite.w(desc)` takes no element index, so each optional field asks the same question. The real question is `shouldEncodeElementDefault(desc, index)`, and an encoder is allowed to answer it differently for each element. I am passing 1, 2 and 3 to match each field's descriptor index.

I considered keeping an index-free call and just renaming it. That would keep the ambiguity and would not match the `CompositeEncoder` contract. The condition itself stays the same, "encoder says encode defaults, or value is non-null", so with a default JSON configuration the output should not change.

For the entry point, I am adding a static `serializer()` on `SwitchResult` that delegates to `Companion.serializer()`. The companion's return type becomes `KSerializer<SwitchResult>` instead of the raw `KSerializer`. I am not building a second instance: both paths must return `$serializer.INSTANCE` so identity checks and any caching keep working. `childSerializers` and `typeParametersSerializers` keep their raw array types, as the interface requires.

Edge cases I am preserving:
- If token is missing, the constructor must still raise the library's missing-field exception. The `throw null` stays only as an unreachable guard.
- An index past 3 still throws `UnknownFieldException`.
- Token stays the one child serializer not wrapped as nullable.
- Deserialize still reads token with the direct string call, not through a child serializer.

The imports need a look. The new kotlinx classes have to resolve. `StringSerializer`, `IntSerializer`, `GeneratedSerializer` and `UnknownFieldException` probably come from imports further down, and any now-unused import should go.

`Conversation`, `Lead` and `User` need the same renaming so the package reads one way. `Conversation` also gains a `mode` field, which moves its descriptor count to 12. Other callers of these helpers probably exist elsewhere and still need checking.

Tests should pin down:
- A round trip with all four fields set.
- Decoding JSON with only token, which gives nulls elsewhere.
- Decoding without token throws `MissingFieldException`.
- Null optional fields are omitted under default settings and present as null when the format encodes defaults.
- `SwitchResult.serializer()` returns the same instance as the companion's `serializer()`, and its descriptor lists the elements in the order token, tenantId, tenantName, role.